In the Doudizhu game service, the two helpers that pick a single card or a pair out of a list of cards are named getDanzhang1 and getDuizi1. The trailing "1" says nothing about what sets them apart, and the code comments that describe them repeat the same opaque names. Anyone maintaining the hint and AI-play logic has to read the method bodies to learn what they do. I want both helpers to have names that say they search the cards in hand, with every caller and comment updated to match. Behaviour must stay exactly the same.

Both helpers live in DoudizhuGameService and are public. getDanzhang1(chupaiScore, yourHaveCards, banchuanfromindex, banchuantoindex) counts the cards with countCards. It returns a rank index above chupaiScore, skipping the range from banchuanfromindex to banchuantoindex, or -1 when no rank qualifies. getDuizi1(chupaiScore, yourHaveCards) does the same with no excluded range, and the rank must have at least two copies. Its loop runs j from 2 to 4 over copy counts and i from chupaiScore+1 to 14 over ranks. Neither name tells a reader any of this, and the "1" suffix hints that a second variant exists when none is in use.

There are many call sites. They fill kickers for a four-card bomb, pick the two pairs of a four-with-two, and answer a BOTHCARDS play from preStyle.mainMin. They fill the single and pair kickers of a plane, using indexPlaneCard through indexPlaneCard + preStyle.mainCount - 1 as the excluded range for singles. They answer a lone single, and pick the kicker for three-with-one and the pair for three-with-two, both seeded with -1. Further down, another routine runs over deleteHandCard with startNo through startNo + mycardstyle.mainCount - 1 as the excluded range. Two comments also name these methods: the one in getDuizi1 ("Like getDanzhang1, ...") and the one above the another[] loop. Both must follow the rename, or they will point at methods that no longer exist.

I am choosing a plain rename to getDanzhangFromHand and getDuiziFromHand. "FromHand" states what the functions actually do, which is search a supplied card list, the hand or what is left of it. One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That only makes sense if something outside this class calls them. Because they are public, I still need to search the project for external callers before I drop the old names. If none exist, the wrappers would just be dead code. Another option is to merge the two into one method with a copy-count parameter. That would change the signatures and the loop logic, which is more risk than a naming fix should carry, so I am leaving it out.

The only thing that changes here is the name. Every argument stays as it is. The -1 seeds in v[0] and another[0] still let the first pick be any rank. The chained v[m - 1] arguments still force each later pick to rank higher. The -1, -1 "no range" arguments for the bomb kickers and the single answer stay as they are. The self-exclusion argument indexThreecard1, indexThreecard1 for three-with-one stays too. If any call site were missed, the build would fail rather than behave differently, so the compiler is the main check on completeness.

The Chinese comments near the callers, such as the one explaining why mainMin becomes -1 for the three-with-one kicker, do not mention the method names. They can stay as they are. I also need to check that nothing reaches these methods by their string name, for example through reflection. That is probably not the case in an Android game service, but a project-wide search settles it.

For testing, the aim is to lock down unchanged behaviour under the new names. getDanzhangFromHand should return -1 when every qualifying rank lies inside the excluded range, and it should never return a rank at or below chupaiScore. getDuiziFromHand should return -1 when no rank has two copies, and it should not return a rank that has only one copy. A few end-to-end hint cases would cover the callers: a plane with singles, three-with-two, and a pair response. These should suggest the same cards before and after the rename.